The OptionMenu wiring in Renderer uses throwaway names: `temp` for the root view group, `flag` for whether an OptionMenu was found, and `om` for the menu itself. Anyone reading the block has to work out what each one holds. The same kind of vague naming shows up elsewhere in the rendering code. I want these locals renamed to say what they contain, so the block reads clearly and is easier to maintain. Rendering behavior must stay exactly as it is.

The block in Renderer takes the root view. If it is a ViewGroup, the block scans that group's children, prints each one, and keeps the last child that is an OptionMenu, setting a boolean when it finds one. If one was found, it builds a list of every non-OptionMenu child and passes that list to the menu's addAllExceptOpMenu. The logic is fine. The problem is purely naming: `temp`, `flag` and `om` say nothing about their roles, and the comment explaining that `om` is non-null whenever listForOm is non-null reads awkwardly with such a short name.

I'll rename them to rootGroup, hasOptionMenu and optionMenu, and update every use. That covers the null-guarded first loop, the second loop (which does no null check but only runs when the flag is set, which implies a group), the final call, and the comment. I'm deliberately not restructuring anything while I'm here. I could collapse the flag into an optionMenu-null check, drop the System.out debug print, or merge the two loops, but each of those changes behavior or control flow. They belong in a separate change, so this one stays a mechanical rename that is easy to review.

The companion classes get the same treatment in the same pass: RenderEvent (viewIds, view, partView, rules/rule), RenderView (widgetClassName, widgetClass, widgetConstructor, rowCount, partCount, row, partIndex) and RenderProperties. None of them should change behavior. Each rename has to be checked for collisions with existing locals in scope. There is no new behavior to test. Existing rendering tests, if any, should pass unchanged, and a check that an OptionMenu still receives all of its sibling views would confirm the rename is faithful.